The FCM token worker logs through a wrapper whose method names (`l`, `m`, `a`, `b`, `c`) say nothing about the log level. This makes the worker's output hard to read in review and hard to filter on a device. I want its logging to go through Timber, the standard logging facade, at clear levels. The messages and the worker's results should stay exactly as they are. The other workers and network classes that use the same wrapper should move over the same way, so logging is consistent across the app.

Right now `FcmTokenWorker` imports `ue.a_2` and logs through `a_2.a`. Its methods are unclear, so I infer each level from how it is used. `l` runs once on entry to `doWork`, which is verbose tracing. `m` covers the timeout and the failed registration or device-list fetch, which are warnings. `a` reports the invalid deviceId, the attempt to register and the success, which is debug-level progress. `c(throwable, message)` and `b(throwable)` attach the error from an `ApiResult.Error`, and debug fits them. I map each call to the matching Timber method: `Timber.v`, `Timber.w`, `Timber.d`, and the throwable overloads `Timber.d(throwable, message)` and `Timber.d(throwable)`.

I am changing only the logging calls and the import. Every message string, the timeout check, the `registrationSkipped` and `hasError` flags, and the `ApiResult` branches stay exactly as they are. I am not adding a local wrapper around Timber, because the direct calls already show their level. In the throwable calls I keep the throwable as the first argument so the stack trace is still recorded.

The same wrapper is used elsewhere, including `UpdateDeviceWorker`, `GrpcServer` and `JsonBodyInterceptor`. Those need the same swap, with levels chosen by the same reasoning. I still need to check that a Timber tree is planted at startup; if none is, these messages would be silently dropped. For tests, the worker results should not change: failure on timeout and the same outcomes for skipped and failed registrations. A test tree could also capture the messages and confirm their levels.